The lifecycle hooks on BaseActivity42, such as initCon425tentView, isUserADCo425ntrol and initP322aram, have garbled names with stray digits. They are hard to read, search for or remember. Subclasses such as LuoPActivity42 should override hooks with clean, readable names, so the activity code is easier to maintain.

LuoPActivity42 overrides three hooks from BaseActivity42. initCon425tentView returns the compass layout. isUserADCo425ntrol returns true. initP322aram calls super and then sets up the Baidu satellite map and a CompassUtil. The names have digits wedged into the words, which makes them hard to read. Why they look like that is unclear. The base class is being changed to declare initContentView, isUserADControl and initParam instead, so every subclass has to follow. If a subclass keeps an old name, its @Override no longer compiles. Without that annotation it would quietly stop being called.

In this class I only rename the three overrides and the super.initParam() call, and leave the method bodies alone. The same rename has to land in every other BaseActivity42 subclass. That includes setTitle425 becoming setTitleText, and initV322iew becoming initView where a class overrides it. Comments that name the old methods change too. The real check is the compiler. Beyond that, a smoke test that opens the compass screen and sees the map and compass start is enough.